SettingsBinder calls helpers through unreadable short names like Y6.h_2.d, A0.a_2.z, A0.a_2.C and rv.g. A reader cannot tell what they do without tracing them. The binder should use the real recycler-setup, null-check and decoration calls, and its behaviour should stay the same.

SettingsBinder flattens the groups into one list: each group adds its title row, then its items. It null-checks each group's item list through Y6.h_2.d. It sets a layout on the RecyclerView with A0.a_2.z and adds a decoration with rv.g. Finally it runs A0.a_2.C with a SettingItemClickListener of kind 1 and calls B on the result with the items. By its use and its neighbours, these map to Intrinsics.checkNotNull, RecyclerUtilsKt.linear, addItemDecoration, RecyclerUtilsKt.setup and setModels. SettingItemClickListener and SettingsListSetup are moving to BindingAdapter and Function2 in the same way, so renaming here keeps the call sites consistent. Doing it piecemeal would leave mixed naming.

The shared list instance must stay shared. BottomSpaceDecoration and the click listener both hold items, so their index checks agree with the adapter's models. I keep the order: null-check, then linear layout, then decoration, then setup with setModels. A test should bind groups and check that the adapter's models equal title-then-items per group. It should also check that a click's index from indexOf matches the displayed position.